Two problems in the provider's order flow need fixing. First, when a provider changes an order's price, a decimal amount such as 79.5 is not rejected as it should be. Entering one should show "请输入整数金额" and leave the payable amount as it was. Second, when a customer books a service using their saved address (for example 体育西路100号), the provider's route and navigation should lead to that street. Today it does not. Providers need whole-number prices and correct destinations to finish jobs reliably.

The price change screen, MeS21_DChangPriceActivity, already rejects malformed input with "请输入正确的金额" and stays open. That check looks only at whether the text is a valid amount. A value like 79.5 parses cleanly, so it probably gets through to the order and replaces the payable amount. Prices in this app are meant to be whole yuan. I will put a separate rule after the format check: if the number has a fractional part, show "请输入整数金额" and stop. The order's payableAmount must stay unchanged and the screen must stay open. I want a distinct message rather than reusing the generic one, because the input is well-formed and the provider needs to know what to change. Keeping it as a second check also leaves the existing malformed-input behaviour and its message as they are.

For the integer test I will compare BigDecimal values by value, not by scale. Then "80" and "80.0" behave alike, and only a real fractional part is refused. I also need to confirm this check runs before the existing branch that looks at payStatus. Otherwise a paid order could hit a different message first.

The navigation problem starts earlier in the flow. A customer enters the order form, S_OrderNewActivity, by picking a provider from ServiceNewActivity. The form fills the SO_address field with the saved address text. The address's coordinates are probably dropped at that point, or never passed to the submit call. So the order the provider sees has a street name but no usable location. The path goes from MeS21_DActivity to BDMapActivity to BNavigatorActivity, and without coordinates the navigator's end point probably comes out as zero or some default. The end point is passed as integer extras end_x and end_y, in microdegrees. For this street they should be 113321400 and 23136600.

I could geocode the address text when the provider opens the route. But that adds a network dependency at the worst moment, and it can resolve ambiguous text to the wrong place. The saved address already carries a location. The better fix is to keep that location with the order when the form is prefilled and to send it on submit. The backend store should then return it with the provider's order details. I still need to check which of the form, the submit request and the store is losing the coordinates, and make sure the map activity reads them from the order and not from a fallback. If the customer types a different address by hand, the saved coordinates must not be kept with the new text. That case needs a look too.

Other files will change with this: the price activity, the order form, probably the order model or store, and the map activity's hand-off to the navigator.

The tests should pin both behaviours end to end. For price, entering 79.5 must show the new toast and leave payableAmount equal to 70. For routing, the customer signs in, picks the first provider for category 32, sees 体育西路100号 prefilled, chooses a time, verifies by SMS and submits. Then a provider signs in, opens the order's route and starts navigation. The test asserts the navigator intent's end_x and end_y match the street's coordinates exactly.